When a long value is picked for exploration and no bounds are known, or the known bounds span more than Long.MAX_VALUE, the helper throws instead of returning a value. It should return a random long within [minValue, maxValue) even for such very wide ranges.

The method narrows minValue and maxValue from what monitoring has measured and then hands them to getRandomLong. With no bound known the range stays Long.MIN_VALUE..Long.MAX_VALUE, and, as the existing comment says, getRandomLong throws whenever maxValue - minValue exceeds Long.MAX_VALUE. The cause is that the subtraction overflows. I can detect that exactly: when maxValue > minValue but maxValue - minValue comes out zero or negative, the true width did not fit in a long. In that case I draw random.nextLong() in a loop and keep only values in [minValue, maxValue).

Rejection sampling works here because the wide range covers at least half of all longs. Each draw therefore succeeds with probability at least one half, and the loop ends quickly. Narrower ranges still go through getRandomLong unchanged, and so does an empty range where maxValue <= minValue. A test should cover the fully unbounded case and an asymmetric wide one, for example min = -10 with max = Long.MAX_VALUE. It should assert that no exception is thrown and that results stay at or above min and below max.